The app builds list dividers with two separate classes that do the same job. Some screens use one and some use the other, so divider behaviour can drift apart between screens. All lists, including the LT order list, should draw dividers through one shared item decoration.

In LtOrderListFragment, bindViews sets a LinearLayoutManager and then attaches a DividerDecoration, built from the activity, an orientation of 1 and the drawable id 2131231262. It does this through recyclerView.h. That name is unclear, but it is probably the add-item-decoration call. Other screens do the same thing with RecyclerViewDivider from com.solvirio.and.decorator. Having two classes means two copies of the divider logic. I am moving every caller to the single DividerItemDecoration in ui.decoration rather than keeping one old class and pointing the other at it. A wrapper would leave the duplication in place.

The constructor shape stays (context, orientation, drawable id), so each call site changes only in its import and class name. I keep the odd recyclerView.h call as it is. I still need to check that DividerItemDecoration treats orientation 1 as vertical, as both old classes did. The other call sites have already moved to DividerItemDecoration before the old classes go. A check should confirm that the dividers on this list look the same as before.